The bank helper that many scripts use to pull a ring of wealth, stamina potion or Lumbridge teleport has a name suggesting it withdraws noted items. It does not, so every call site misleads readers. It should get an accurate name everywhere, with banking behaviour unchanged.

Here, and across the other banking routines, `BankNavigator.withdrawNoted` is called with `ItemIds.RING_OF_WEALTH`, `ItemIds.STAMINA_POTIONS` or `ItemIds.LUMBRIDGE_TELEPORT` plus an amount. These look like id groups covering charge or dose variants; `RestockTask` checks `Equipment.contains(ItemIds.RING_OF_WEALTH)` and then equips the ring from the inventory. So the helper probably withdraws the first id in the group that the bank holds, in normal (unnoted) form. A noted ring could not be worn, and a noted potion could not be drunk. The name is simply wrong, and someone "fixing" the mode to match it would break restocking.

I will rename it to `withdrawFirstHeld` and update every caller in one pass, including the two calls in this class, instead of keeping the old name as an alias that would go on misleading readers. The arguments stay the same. A test should check three things: the first id in the group that the bank holds is withdrawn unnoted, the given amount is passed through, and nothing happens when no id in the group is present.